The shared test helper that hands the app a GPS fix only works once. A second fix given right after the first is not passed on to the app, because the app asks for location at most every 5 s. Callers also have to settle the app's requests themselves. Tests that move the device need a helper that delivers every fix and waits for the resulting work, instead of each test writing its own version.

Today giveLocation in AppTesting builds a GPS Location with only lat, lon and wall-clock time, simulates it through the shadow LocationManager, and idles the main looper once. Two fixes in a row probably get dropped because no simulated time passes between them and the location carries no elapsed-realtime stamp, so the app's 5 s request interval is never met. Also, a single idle() does not wait for the network requests the fix starts, so StartApp follows it with settle(). MapFragmentTest works around all of this with a private fix() that advances the looper by 5 s, stamps elapsedRealtimeNanos from SystemClock, and then simulates the location.

Rather than keep two helpers, I will move fix()'s behaviour into giveLocation. It will idle for 5 s first, set the elapsed-realtime stamp, and finish with settle() in place of idle(). Then MapFragmentTest can call AppTesting.giveLocation and drop its helper and the imports it needed, and StartApp no longer needs its own settle() call. One thing to keep in mind: every call now advances the clock by 5 s, so callers that depend on exact timing, like the splash wait in StartApp, still need a check. The existing map tests that give two or three fixes in a row pin this behaviour down.